TimeSpan's hashCode refers to an Int64Helper that the file never imports, and it calls a 64-bit hash method by a name that doesn't match the helper API other code uses. The class should build cleanly. Its hash should come from the tick count, the same way as the project's other 64-bit hashes.

Today TimeSpan.hashCode returns Int64Helper.longHashCode(this.ticks). The file imports DoubleHelper, OverflowException and others from com.aspose.barcode.internal.core, but not Int64Helper. So the reference probably doesn't resolve, or it resolves to something unintended inside the ms.System package. The helper's surface is also being consolidated: the parse overloads collapse into a single overloaded parse, and EnumHelper now hashes longs through Int64Helper.hashOf. I'll import core.Int64Helper and call hashOf so TimeSpan matches that convention.

I could inline a fold of the ticks' high and low 32 bits, but one shared helper keeps the hashes of long-backed values consistent. Negative tick counts are the case to watch. The equals/hashCode contract still holds because the hash depends only on ticks. A test should check that TimeSpans with equal ticks hash equally and that hashCode equals Int64Helper.hashOf(ticks), including for negative ticks. Any other callers of longHashCode still need a look.